The player's loading message exposes its numeric metrics as text: network speed, average speed, average bit rate, range duration and impairment point. Anyone who wants to send or compare these values has to parse the strings first. They should be readable as numbers directly.

Right now PlayerLoadingMsg declares netSpeed, avgNetSpeed, avgBitRate, rangeDuration and impairmentPoint as String public fields. Its getters return those Strings. The object is built in creat(String text) from the player's JSON text. Statistics measures elsewhere are Map<String, Double>, so every consumer has to convert the text and handle bad input on its own. I'll change the five fields and their getters to double. I'll do the same for the sibling PlayerLoadingEndMsg, whose cpuTakeUP, networkBPS and storageAvailability have the same problem. That is cleaner than adding parse helpers next to the existing getters.

The consumers of these getters probably do string handling today, and they still need a look so they compile against doubles. A missing key now gives 0.0 instead of null, which callers must treat as "no value". The misspelled getNetSpped keeps its name, because callers use it. A test should feed JSON with numeric and numeric-string values and a missing key, then check the doubles that come back.